Purchase orders can't be sent to suppliers as a file yet. We need a plant process that writes the selected purchase orders to the purchase-order export directory, with header and line records in the supplier's fixed-width layout. Each record carries the plant, supplier buyer code, quantities net of cancellations, modifications and, for wearer orders, the work order, customer, invoice contact and emblem details. Exported orders must move to the next status and be stamped with a batch number, date and user. A whole batch from a given date must be re-exportable to an identical file, so a lost or rejected transmission can be resent.

Today the persistence delegate for purchase order headers maps columns such as split customer link, requested date, reason code and phased delivery. It knows nothing about supplier, status, shipment type, order type, order date or export bookkeeping. There is also no delegate for purchase order lines, contact persons or addresses. An export therefore can't read what it has to write or record that it ran. The header mapping has to grow to cover SUPPLIER_ID, STATUS_ID, ORDERTYPE, ORDERDATE, EXPORTBATCHNUMBER, EXPORTDATE and EXPORTUSER_ID. Lines need their own delegate, including the three modification references and the optional work order line.

For batching, I number exports per day. The next batch is one more than the highest EXPORTBATCHNUMBER already stored for that EXPORTDATE, or 1 if there is none. Re-export then only needs a batch number and a date, and it finds the headers through those two columns, ordered by purchase order number. I could remember the exported IDs somewhere, but users think in terms of "batch 1 of today". The header table already holds the stamps, so deriving the batch from them avoids a second source of truth.

A wearer line needs much more than product and size. It needs the work order with its customer, route and wearer employment, the wearer, the reason code, the finishing method and the requested grade. It also needs the invoice contact, which is found through the customer's debtor, the plant address for the header, and the supplier's buyer code. I keep those lookups as narrow queries on the delegates so the export code doesn't assemble SQL itself. A line without a work order line simply yields no wearer information.

There are several edge cases. Quantity written is ordered minus cancelled: a line of 10 with 2 cancelled should come out as 8. Modification codes print as codes, not IDs. Emblems come from template lines: one carries a font, one doesn't, and both reference a fabric. Order type 0 and 1 get different header record types, HM and HP. Re-exported files must match the first export except for the trailing 20 characters of each record, which probably hold a timestamp. File names probably depend on time too, so two exports within the same second could collide.

The test builds a plant with a name, address and phone, plus a debtor, an invoice contact and PO statuses 10 and 20. It adds a supplier with buyer code B7 and a wearer work order whose line has a modification, a reason code, a finishing method and two emblems. On top of that come two purchase orders of different types, four lines in total. It exports 901 and 902, waits just over a second, and then re-exports batch 1 of today. It should pin down several things: there are exactly two files, they are equal except for the trailing timestamp part, and the record sequence is HM, L0, L0, HP, L0. It should check key fixed-width fragments, including the net quantity 8 with HEM and the wearer line with customer, route, reason code, finishing method, invoice contact, emblem text and the combined remark and instructions. Finally, both headers must end up with batch 1, status 52 and user 5 on today's date.

This test inserts a work order with no ORIGIN. The existing dismounting test reads every WORKORDER and WORKORDERLINE row, so I narrow its queries to rows where ORIGIN is not null. Probably nothing else in the fixture is affected, but the other whole-table assertions still need a look.